The consent-withdrawal dialog in the privacy settings still builds its entries from the old consent-entry types. The other privacy-settings code and the helper that notifies entries now work with a single executor interface and a store for the anonymous id. The dialog should follow, so that all three entries are still withdrawn together and the withdrawal keeps working.

When the user confirms, the click listener builds a HashMap of three entries: "5_2" mapped to ConsentItemA.INSTANCE, plus "1_0" and "5_1" for ConsentItemB and ConsentItemC. It sets callback.taskCount to the map size, and the map probably goes to NotifyEntriesTask. NotifyEntriesTask now casts every value to TaskExecutor and calls runOnThread. ConsentItemB and ConsentItemC already implement TaskExecutor. The anonymous id entry is now AnonymousIdStore, which the reset path and the preference summary already use. A map typed as ConsentEntry holding ConsentItemA no longer fits that contract, and the old types are probably gone.

I could keep an adapter that wraps ConsentItemA, but every other caller already uses AnonymousIdStore directly, so I retype the map as HashMap<String, TaskExecutor> and put AnonymousIdStore.INSTANCE under "5_2". The keys, the three entries and the taskCount-equals-size rule stay the same, as the comment requires. The imports of ConsentEntry and ConsentItemA go, and AnonymousIdStore and TaskExecutor come in. A test should check that withdrawal passes exactly these three keys, each value a TaskExecutor, with taskCount equal to three, so the callback does not wait for a missing entry or finish early.